Move positions written as text cannot be read yet: parsing a string like "H8" or "8H" returns null. Letter-first should mean a horizontal word and number-first a vertical one. Moves also need to be written back in the same notation so they can be shown and compared.

Right now `parseFromStringPosition` is a stub that returns null, so anything that reads a move from text gets nothing back. The notation is the one in its Javadoc. The letter names the row and the number names the column, counted from 1. Which comes first sets the direction: letter first is `Direction.HORIZONTAL`, number first is `Direction.VERTICAL`. I first uppercase the input so "h8" also works. Then I only look at whether the first character is a letter. The number part is whatever remains on the other side, read with `Integer.parseInt`, so two-digit columns such as "A15" or "15A" work without special handling. I subtract 'A' and 1 to get zero-based indices that match the `SquareMove(row, col, direction)` constructor.

I also add the inverse method, built from `row`, `col` and `direction`, so moves can be displayed and compared in the same text form. A test should check the round trip for both directions, lowercase input, and two-digit columns.